Recomposition lambdas across the codebase compute their changed-flags mask through a local BitUtils helper. Its entry points have drifted into updateChangedFlags, updateFlags and changedFlags. These callers, including PagerLaunchInvoker, should instead use the Compose runtime's own updateChangedFlags. That gives one consistent behaviour that tracks the runtime.

PagerLaunchInvoker.invoke casts the composer, touches the boxed Integer argument, and passes this.flags | 1 through BitUtils.updateChangedFlags before calling Launcher.launch. Other invokers call BitUtils.updateFlags or BitUtils.changedFlags for what is probably the same purpose. That leaves several names for one operation, and nothing guarantees that the local helper matches how the runtime expects the mask to be rewritten on recomposition. The runtime already offers this as updateChangedFlags on RecomposeScopeImplKt. I'll call that directly instead of renaming or unifying BitUtils, so the runtime's logic is the single source.

For this file I need to add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call. The | 1 and the argument order stay as they are. The sibling invokers need the same treatment, and whether BitUtils can then be deleted still needs a check. A test should pin that the flags Launcher.launch receives equal the runtime's updateChangedFlags(this.flags | 1).